The offer-wall API requests go to a plain http base address and should go over https. Separately, users whose current language is the Hong Kong Chinese locale's display name, not the existing HK key, are sent language_id=1 and get the wrong-language content. Hong Kong Chinese should get language_id=2, the same as the existing HK key. Tests should cover both cases.

Today setparams in OffWowContants appends "&language_id=2" only when CURR_LANGUAGE equals KEY_LANGUAGE_HK. Any other value gets "&language_id=1". If CURR_LANGUAGE holds the display name of new Locale("zh", "HK"), it misses that single equality check and falls through to 1. So I am widening the condition to also accept that display name. I am not replacing the existing key check, because callers that set KEY_LANGUAGE_HK must keep working. Building the display name from the Locale, instead of hard-coding a string, keeps it matching what the runtime reports. It does depend on the default display locale, though, so the test should compute the expected value the same way. BASE_URL also moves from http to https. Every builder prefixes it, so nothing else needs to change there.

In the test, I am adding a startsWith("https://") check on BASE_URL next to the existing URL assertions. The language test becomes one that pins three things: the default is still 1, KEY_LANGUAGE_HK gives 2, and the zh-HK display name also gives 2. Its name changes to describe Taiwan and Hong Kong rather than "only traditional Chinese".